The loaders hand results to their screens through a callback method called onResponse, the same name as the Volley listener method each loader implements. In code that is both a Volley listener and a caller of the screen callback, it is hard to tell which onResponse is meant, and a screen that also implements a Volley listener can mix the two up. The result callback should get its own name, used the same way by every loader and every screen. The tags, messages and order of calls that screens depend on must stay exactly as they are.

Today HistoryLoader implements Response.Listener and Response.ErrorListener, and in both its error path and its parse path it reports to the screen through callback.onResponse with a tag and a message. In the error path the tag is always "ERROR": 404, 500, 503 and 504 map to their AppConstants messages, any other status becomes the code followed by " - " and ERROR_UNKNOWN, a missing network response gives ERROR_UNKNOWN, and an exception gives its toString. In the parse path the loader sends "ELSE" with "No record found!" for the three empty bodies, sends "HISTORY" after assigning ReportStore.historyList, and sends "ERROR" with the exception text on failure. The callback method shares its name with Volley's onResponse, which the loader also overrides. That makes the class harder to read, and probably lets a screen implementing both interfaces confuse them.

Volley's method name cannot change, so the app's own callback method has to be renamed. I am choosing onResult. It is a plain rename with no wrapper or adapter, because the arguments and meaning stay the same and an extra layer would only add indirection. Every call site keeps its tag, message and position. ReportStore.historyList is still set before the "HISTORY" call, and the Crashlytics report in the parse catch still runs after the listener is told "ERROR".

The rename has to reach everything at once or the build breaks. That means the callback interface declaration and every screen that implements it, which I still need to go through. It also means the other loaders: TransactionListLoader, AcceptLoader and UpdateLoader, plus the others I have not opened yet. AcceptLoader sends "ELSE" with the raw response and "ACCEPT" with the status text, and TransactionListLoader sends "LAST" after setting ReportStore.lastTenList. Those must move over unchanged too. Comments that describe call order, such as the one in AcceptLoader saying its report comes first, stay accurate because the order does not change.

Beyond the build passing, a test should check that behaviour is identical. A 404 should arrive as "ERROR" with ERROR_NOT_FOUND, and an unlisted status such as 429 as "429 - " plus ERROR_UNKNOWN. A "[]" body should produce "ELSE" with "No record found!". On a "HISTORY" result, ReportStore.historyList should already hold the new list when the callback runs.